The smart-report list callback in SmartReportActivity names its parameter myTaskBean, although it receives a SmartReportBean. The name suggests a different feature and misleads anyone reading the paging logic. Rename it to match the report data it carries, so the callback reads clearly. Behaviour must stay exactly as it is.

getNeedDealt receives a SmartReportBean, but its parameter is called myTaskBean, probably copied from a task screen. Within the method it handles code 200 only. It sets total from the data (0 when data is null) and clears mJobList when pageNum is 1. It shows the empty layout and turns off load-more when data is null or the total is 0. Otherwise it appends the rows and compares total with mJobList.size() to decide load-more. The misleading name appears at every one of those reads. I'm renaming it to smartReportBean, after its type, which is the most direct fix. The same kind of clean-up is happening in other screens, where names like incidentReportedBean, mPresenters and confirmClickListener are being brought in line with what they hold.

This is a plain local rename. The parameter is scoped to the method, so no callers or interface declarations change; the contract's parameter name can differ without effect. I have to catch every use, including the null check and the getRows call, and leave the conditions untouched. A test should confirm the paging behaves as before: the first page replaces the list, a total of 0 shows the empty view, and load-more turns off once the list size reaches total.